This HTML content activity no longer lines up with the shared helper API that the other HTML activities in the app now use. It still refers to the older names for the parent check, the ad placement, link opening, URL classification, intent building and the refresh indicator, and it builds its alert dialogs through single-letter builder calls whose meaning is unclear. As a result it is out of step with its siblings and hard to read. It should use the same helpers as the other activities. Link handling, dialogs, ads and the refresh indicator must behave as before.

Today the activity does its work through helper calls under names the sibling activities are moving away from. The static parent-check field is typed as `MivorioActivity.ParentChecker`. Browser fallbacks go through `IntentHelper.openUrl`, and ads load with `AdConfig.AdPlacement.defaultPlacement`. In `shouldOverrideUrlLoading` the custom-scheme test is `UrlUtils.isCustomScheme` paired with `IntentHelper.tryOpenUri`. Intents are built with `IntentFactory.create` and `IntentFactory.fromUri`, and the same-page test is `UrlUtils.isSelfReferencing`. The refresh indicator is toggled with `android.support.v4.view.g.a` and `g.b`, and dialogs go through `android.support.v7.app.c.a` with calls like `.a(...)`, `.b(...)` and `.c()`. Those one-letter names are unclear, and the same letter means different things depending on its arguments.

The other HTML activities are moving to one vocabulary. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It means `MenuItemCompat.setActionView`, `AdLoader.loadAd` with `AdPlacement.CONTENT`, and `UrlUtils.isAppLink` together with `IntentHelper.openAppLink`. It also means `IntentFactory.decorateUri` and `UrlUtils.toDialUri`. I want this file to match so it builds against the same helpers and reads the same way. The alternative is to keep aliases for the old names in the helpers, but that keeps two vocabularies alive, so I'll switch the call sites instead.

Several spots need care because the new calls spell out what the old ones left implicit. In the message dialog, the listener was passed once through `.a(...)` and once through `.b(...)`. It now becomes an explicit positive "OK" button and a negative "Cancel" button, both sharing `onClickListener`, plus `setOnCancelListener`. The no-connection dialog keeps its title, message, "Retry" and "Cancel" texts. On page finish the indicator is cleared with `setActionView(refreshMenuItem, null)`. `startRefreshAnimation` sets `R.layout.refresh_progress`, so the two calls must stay paired. For `tel`, the code used to pass `UrlUtils.getSchemeBody(uri)` into the factory. It now passes `UrlUtils.toDialUri(uri)` into `decorateUri` with the same 5432 code, matching the sibling activity. The other schemes keep their codes: 5432 for sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube.

Control flow in the URL override must not move. App links are still checked before the named schemes and always return true, and `lastRequestedUrl` is set only when opening succeeds. Local URIs (`isLocalUri`) still return false so the WebView loads them itself. Everything else is converted with `toExternalUri` and handed to `openInBrowser`. The failure toast keeps its branch on the local check, but the display text goes through `formatDisplayUrl` instead of `sanitize`. I need to confirm that helper formats the same way.

Beyond this file, `MivorioActivity` must offer `ParentHelper`, and I'm keeping the field name `parentChecker`. A sibling now calls `isReachable` on its helper. This file's own `isParentReachable` probably needs the same rename, and that still needs a look. `IntentHelper`, `IntentFactory`, `UrlUtils`, `AdLoader` and `AdConfig` must expose the new names, and the remaining HTML activities need the same treatment so nothing references the old names.

A test should check that a tel link opens the dialer with the number filled in. Mailto, geo, market and vnd.youtube links should each show their own toast when no app handles them. A local URI should return false from the override, while an external http link opens in the browser. The refresh item should get the progress view while loading and lose it on finish. The message dialog should show OK and Cancel, and cancelling it should reach the cancel listener.